In KopaSeekbar's touch handling, the public fields `b` and `process` have names that say nothing about their role. That makes the gesture logic hard to follow and risky to change. They should get names that describe what they track, and behaviour must stay exactly the same.

On ACTION_DOWN the touch handler saves the current progress into `process` and sets `b` to true. It also records `eventY`. Later, when a move differs from `eventY` by more than 50, the handler checks `b`. If it is set, it clears `b` and sets `end`, so only the first qualifying move of a gesture is acted on. The comment already has to explain what `b` means. `process` reads like a misspelling of "progress", and its `(int)` cast on `getProgress()` does nothing. I am renaming them to `firstMove` and `downProgress`. I am also updating the comment and dropping the cast. I am not refactoring the gesture logic itself, because the aim is readability with no change in behaviour.

Both fields are public, so other classes may read or write them. I still need to search the project for any uses of `b` or `process` on KopaSeekbar instances and update them, or the build breaks. A test should check two things. First, after ACTION_DOWN, `downProgress` equals the progress at that moment. Second, within one gesture, only the first move beyond the 50 threshold sets `end`.